The search results screen for Quran searches sometimes fails when it resumes before the background search has finished. At that point the results list is not ready, yet the code tries to scroll it back to the saved position. The screen should resume cleanly while results are still loading. Once they appear, it should still return to the row the user was last viewing, for example after rotation.

Right now onResume calls searchlist_view.setSelection(mListPosition) every time. A comment there assumes searchlist_view is created in onPreExecute, which runs on the UI thread when execute() is called in onCreate. That means the view may exist at that point, but the list content is built in the background task and the layout is only installed in onPostExecute through setContentView(AyahPicker). Touching the list from onResume before then either hits an unready list or has no effect, so the restored position is lost or the screen misbehaves.

I will add a field that records whether the task has finished. onResume applies the selection only when that field is true. onPostExecute sets it and applies mListPosition itself, so a position from onRestoreInstanceState is honoured on the first load. Later resumes still restore the scroll.

I'll fix the onSaveInstanceState comment to name onPostExecute. That method still calls searchlist_view.getFirstVisiblePosition() unguarded, and whether that is a problem before the task finishes still needs a look.

A test should rotate or pause the screen mid-search and check that there is no failure and that the final scroll position matches the saved row.